Tapping to invite a user onto the team makes the staff management screen freeze until a server check finishes. Before sending, the screen checks whether we have already invited that person to this team, and that check currently blocks the interface, so on a slow connection the app hangs and can be flagged as unresponsive. The screen should stay responsive while the check runs. The invite behaviour must not change: duplicates are still refused with the same message, an invite still goes out if the check fails, and a quick second tap must not send a second invite.

The invite handler first checks `invitedList` for the user's object id. If the id is not there, it builds a `ParseQuery` for `InfoMessageModel` rows of type InviteStaff, sent from the current user to this user, including `order.teamInfo`, and calls `query.find()`. That call is synchronous, so it runs on whatever thread called the handler. That is probably the UI thread, since the handler shows a toast through `ApplicationTipsTool`. Any network delay therefore freezes the screen. A thrown `ParseException` is swallowed, and the code falls through to record the id, build the message and the `OrderCell`, save both in the background and send the push.

The fix is to use `findInBackground` with a `FindCallback` and put the rest of the flow inside `done`. The duplicate loop compares each row's `getOrder().getTeamInfo().getObjectId()` against the team of the first staff row. Inside the callback, its early `return` still refuses a duplicate with "您已经邀请过他" and skips the send. I could move the whole handler onto a worker thread, but then the toast, the adapter access and the push would have to be sent back to the main thread. Parse callbacks are probably already delivered on the main thread, so the callback form fits the existing code better. I still need to confirm that for the Parse version in use.

Going asynchronous opens a window between the tap and the callback. In the current code, `invitedList.add` sits after the lookup. If I left it there, a second tap during the lookup would pass the in-memory check and start a second query, and both could end up sending. So I record the id before starting the query and update the comment to match. As a side effect, a user found to be already invited also stays in `invitedList`. Later taps are then refused locally without another round trip, which is consistent with the intent.

Failure handling has to stay as it is. When the lookup fails, `done` receives a `ParseException` and `infos` is probably null. The existing `infos != null && infos.size() != 0` guard then skips the duplicate check and the invite is sent, the same as the old empty catch. The callback does not inspect `e`, and I keep it that way on purpose to preserve behaviour. Other assumptions carry over unchanged. `staffAdapter.getMode().get(0)` still needs at least one staff row, and the loop still relies on every returned row having an order and team. The message and order construction, the two `saveInBackground` calls and the push text move into the callback without changing. Nothing outside this method should need to change.

A test should tap invite with a delayed query and check that the UI thread is not blocked. It should also tap twice quickly and check that only one `InfoMessageModel` is saved and one push is sent. Three more cases belong in it: when the query returns a row for the same team, the toast appears and nothing is saved; when the query fails, the invite is still sent; and when it returns rows only for other teams, the invite is sent.